Across many blocks and fragments, the `onComponentAttached` and `onComponentReady` overrides name their `Injector` parameter with the single letter `u`. That name says nothing about what the parameter is, which makes the injection code harder to read and review. Give it a descriptive name consistently.

In `LimitDeclinedBlock`, `onComponentAttached(u: Injector)` calls `super.onComponentAttached(u)` and then pulls `LoanLimitEventHandler` and `LimitDeclinedService` from `u`. `onComponentReady(u: Injector)` is empty. The same terse `u` shows up in `KycNotPassedBlock`, `LandingSectionsBlock`, `Verify3dsFragment`, `DeveloperSettingsFragment`, `SelectPaymentMethodBlock` and others. I'll rename it to `injector` everywhere it appears, so the lifecycle hooks read the same way in every file.

This is purely a rename. The call order stays the same, with super first and then the `getInstance` calls, and so do the resolved types and the empty ready bodies. Kotlin warns when an override's parameter name differs from the supertype's, so the base declarations of these hooks probably need a look too. Any callers that use named arguments would also have to change. No new test is needed. A clean compile without new override-name warnings, plus the existing tests still passing, is enough.